The image view used on the chess hero detail screen exposes its loading methods only as overloads of a single method named `a`. The call sites give no hint whether an image loads as a plain picture with a corner radius or as a cropped circle; the only difference is argument count. That makes the screen hard to read and easy to get wrong when someone edits it. The image view's loaders should have descriptive names, and this screen should use them. The hero cover, the relation icons, the relation popup icon and the skill icon must look exactly as they do today.

The detail screen loads images through one overloaded method, `a`, on its image views. The hero cover and the two relation icons, `imgR1` and `imgR2`, call the four-argument form: a URL, then `0`, then a placeholder and an error drawable. The second argument is probably a corner radius or scale option. The relation popup icon `imgIcon` and the skill icon `imgSkill` call the three-argument form with just a URL and two drawables. From the popup and the small skill badge, that form probably crops to a circle, though I want to confirm that in the image view itself before I name it. Nothing at the call site says which behaviour applies, because only the argument count separates them.

The fix is to give the image view two named loaders. `setUrl` keeps the four-argument signature and `setCircleUrl` keeps the three-argument one. Each call site then moves to the matching name with its arguments unchanged. I am not merging them into one method with a boolean circle flag. That would change every signature and make the calls harder to read than a name does. Renaming keeps the drawables and arguments exactly as they are, so the loaded images should not change at all.

The image view class itself has to change: rename or add the two methods, and keep the parameter order identical so nothing shifts. Other screens probably call `a` as well. Those need a search across the project so none are left pointing at a method that no longer exists, or, if I keep `a` as a deprecated delegate for now, so the two paths do not drift apart. I also need to check that the overload resolution I am relying on is what I think it is. If some call passes an int where a drawable id is expected, it could currently be resolving to a different overload than intended, and the rename would expose that. The unrelated null-unsafe relation lookup via `ConfigCache.getMcRelationById` is outside this task, and I leave it alone.

For verification, a focused test or manual check on this screen should confirm four things. The cover still shows `place_holder_hero_detail_header` while loading and on error. The relation icons and the popup icon still fall back to `icon_header_default2`. The popup and skill icons still render circular. The relation icons still render square. A compile of the whole project is the main guard that no caller of the old name remains.